Several tests find the drawer's side menu by casting the activity's content view to a ViewGroup and taking its second child, and they repeat that expression every time. I want one shared way to reach the side menu, so the tests read clearly and the lookup lives in a single place.

Right now SpongeWebViewTest and MainTest each write ((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(1) to get the side menu that SimpleSideDrawer lays over the content. MainTest does it in more than one test and is about to get another test around the side menu at startup. Copying that cast and index again spreads a layout assumption, that the menu is child 1 of the content frame, across files. The base class LibraryTestCase already holds the shared helpers such as start and click. A static sideMenu(Activity) there, with a short comment on what child 1 is, fits beside them and moves the ViewGroup import into that one class.

The callers then drop their own ViewGroup imports. MainTest.start can call sideMenu(main) each time instead of keeping a View in a local variable. I keep it static so it reads like click. If the drawer ever adds views in a different order, the index has to be fixed only here. The existing visibility assertions, GONE before the menu button is clicked, VISIBLE after, GONE after back, already cover it, so the helper needs no test of its own.